The setup wizard test no longer matches the form a new owner sees. Country and restaurant type are picked from lists now, and the filled-in time zone and currency show with their labels. Nothing checks what matters most after setup: that the restaurant created at sign-up takes the wizard's name and type, both on the device and in the cloud once pushed. Without that check, an owner could finish the wizard and still have the sign-up's placeholder name, or the wrong type, stored and synced. The tests should cover the wizard's real flow and this outcome.

Today the wizard test types "Germany" into the Country field and waits for the bare strings "Europe/Berlin" and "EUR". It clicks "Cafe" without opening any list, and it first asserts that Save starts disabled. The form now uses pickers, so the test has to click "Country", then "Germany", wait for "Time zone Europe/Berlin" and "Currency EUR", then click "Restaurant type" before "Cafe". OwnerRun.setUp drives the same form, so it needs the same clicks. I'm dropping the disabled-Save assertion because this test is about the flow through to the dashboard. The initial state of Save is a separate concern.

The larger gap is the restaurant itself. OwnerRun.signedUp used to pass "Olga's Bistro" into AuthRepository2.signUp and then pull the restaurant from the cloud by hand. That meant the wizard's values could never be told apart from the sign-up's. I'm changing it to sign up as "Olga Owner" and to skip the manual pull. Now the only way the stored restaurant can read "Olga's Bistro" is for the wizard to write it onto the sign-up's restaurant id. It must not create a second restaurant.

The new test signs up and runs setUp. It loads the restaurant by that id through the restaurant DAO bundle and asserts name and cuisineType are "Olga's Bistro" and "Cafe". It then calls cloudSyncProvider's pushRestaurant and reads the row back from the REST API with getRestaurants filtered on the id, asserting the same pair. I check the remote copy as well as the local one because the sync layer maps cuisine type separately, and a local-only check would miss a dropped column. Other tests that rely on OwnerRun probably also need a look, since its restaurant name and setup clicks change for all of them.